The botany riddle screen shows the same riddle every time a new one is requested, because each request fetches the first page with a page size of one. Each request should bring up a different riddle, moving on through the results so the quiz stays playable.

Today `select()` builds the riddle search URL with `pagenum` hard-coded to 1, `pagesize` 1 and `classid` 6. So every call gets the same single result, and the user never sees a second riddle. The simplest fix the code suggests is to keep a page counter on the activity and raise it before each request. Then consecutive calls ask for page 1, 2, 3 and so on, and the request-building code stays as it is. I prefer this to picking a random page number, because I don't know the total result count without a further call, and a random page could land past the end.

The counter is an instance `int` that starts at zero, so the first request still asks for page 1. It does not survive the activity being recreated, which is probably fine for now. Running past the last page is not handled. What the API returns there, and how the response parsing copes, still needs a look. A test should check that successive `select()` calls request pagenum 1 and then 2, using the `jisuapi.url` system property to point the call at a local server.